Installing a locally downloaded APK update from LocalUpdateManager fails on newer Android versions: the installer receives a raw file URI and the app crashes or the install never starts. Scanning the local update directory can also crash when the directory listing cannot be read. Local updates should install reliably on current devices, and scanning an unreadable directory should simply do nothing.

Right now updateByApk builds an ACTION_VIEW intent from Uri.fromFile(f). On newer Android versions, passing a file:// URI to another app through an intent is rejected, so the package installer never gets the APK. I'll get the URI from the shared CommonUtils.getUriFromFile(context, f), which the library already uses elsewhere. I'm assuming it returns a content URI from a provider, and I still need to check that. The receiving installer also needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. Once that's done the android.net.Uri import is no longer used. StringUtils is moving to com.garlerel.baseframe.utils in this effort, so I'll update that import as well.

The directory scan has a separate problem. file.listFiles() returns null on an I/O error or when the path can't be listed, and the current files.length==0 check then throws a NullPointerException. I'll treat null the same as an empty listing and return early. A test should cover two things: a directory whose listing returns null exits quietly, and the APK intent carries a non-file URI with the read-grant flag set.